The channel-record DAO does not fit with the rest of the data layer. Query code expects its property constants under names that match the channel record's meaning (Id, ChannelState, IsRead, Tag, Type), not the raw column names. The DAO also cannot tell whether a record is already stored. Both need fixing without touching the table schema or existing data.

Right now the Properties class of GroupContentDao names its constants after the columns: id, groupId, state, userId, type. Callers that build queries on channel records probably refer to them by what they mean for a ChannelRecord. For example, the groupId column holds the channel state, state holds the read flag and userId holds a tag. So those references don't resolve. I'll rename only the Java constants: id to Id, groupId to ChannelState, state to IsRead, userId to Tag, and type to Type. The property indexes, the property-name strings and the column-name strings all stay the same. That way the schema, createTable and the bind/read ordering are untouched and no migration is needed. Renaming the columns themselves would force a schema change, so I'm not doing that. content, createTime, commentId and title keep their current names, and I still need to check whether any caller expects those differently.

The DAO also lacks a hasKey override. It probably needs one against AbstractDao, since CacheDao gets the same addition. It should return true exactly when getId() is non-null, so an unsaved record with a null Id counts as new. A test should save a fresh ChannelRecord, check that it gets an id, and check that saving it again updates the row instead of inserting a second one. It should also run a query with IsRead and ChannelState and confirm it hits the state and groupId columns.